The onboarding activity binding sets its welcome text and customer-support text through `textbinding.TextBindingAdapter`. The other binding classes now use the standard AndroidX data binding text adapter. This binding should use that same adapter, so every binding sets text the same way and none depends on the odd package.

In its bind pass, `ActivityOnboardingBindingImpl` routes `presenterWelcomeText` into `mboundView2` and `presenterGetCustomerSupportText` into `mboundView4` via `textbinding.TextBindingAdapter.setText`. Sibling bindings are moving from assorted `TextBindingAdapter` classes in packages such as `b4`, `bindings` and `adapters` to `androidx.databinding.adapters.TextViewBindingAdapter`. I switch these two calls to that adapter, fully qualified just as the existing calls are, with the same views and values.

Order is the main edge case. `setMovementMethod` on `mboundView4` must still run after its text is set, and keeping the calls in place preserves that. The androidx adapter probably skips the update when the text is unchanged, which should be harmless here but is worth a look. Any remaining reference to `textbinding.TextBindingAdapter` elsewhere still needs a check before the class can go. A test should assert that both views show the presenter strings and that `mboundView4` keeps its movement method.